The illustration loader no longer builds. Its placeholder fallback refers to a drawable constant that does not resolve, hands a possibly-null drawable to a callback that expects a real one, and lowercases the file name through a deprecated call. It should compile and still always deliver a drawable.

Right now, whenever a country has no drawable for an illustration, or the first branch fails, the loader calls back with ContextCompat.getDrawable(context, AppResources.Drawables.illustration_placeholder). That constant needs to exist in AppResources, so I'm adding a small Drawables holder there that points at R.drawable.illustration_placeholder. getDrawable returns a nullable Drawable, and the callback probably takes a non-null one, so I'm asserting with !! in both fallback paths. I could have made the callback accept null instead, but that would push null checks onto every caller, and the placeholder is a resource we ship. If it were ever missing, failing loudly here is clearer than showing a blank view.

In buildFileName I'm replacing toLowerCase() with lowercase(Locale.getDefault()). Both use the default locale, so the name should come out the same as it does now. A test should check three things: the placeholder comes back when no country drawable is found, it comes back on the other fallback path, and an identifier "ID" with "EMPTY_STATE" still gives "id_empty_state".